The product list screen is hard to read and carries clutter. Volley requests are built with bare numbers for the HTTP method, so a reader has to remember that 1 means POST and 0 means GET. The search screen's request code is a literal 1 that is repeated between the click handler and onActivityResult. JSON parsing results carry casts that add noise, and the attribute callback creates a Calendar that is never used. Please clean this up without changing behaviour: the same requests, the same parsing, and the same search round-trip.

Right now the GetList call builds a JsonObjectRequest with a method argument of 1, and the comment above it explains that 1 is Volley's POST. The getattribute call builds a StringRequest with 0, which is GET. The search click starts SearchActivity with request code 1. onActivityResult reloads only when the result code is 1 and the request code is 1. Several callbacks cast the value returned by JsonUtil.fromJson to ResultData or ProductData. In the attribute success path, a Calendar is created after the data is cached, and nothing reads it.

None of this is a bug. It is a readability problem. A comment that exists only to decode a magic number is a sign the number should be a name. Volley already provides Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and use those constants. The values are the same as the literals, so the requests go out exactly as they do now. The comment can shrink to saying it is a POST carrying jsonObject as the body.

For the search round-trip, I'll give the request code a named field, searchRequest, and use it both in startActivityForResult and in the onActivityResult check. That keeps the two sites in step. The field should probably keep the value 1, although only the match between the two sites matters, because the request code never leaves this activity. The result code is different. SearchActivity produces it, so it stays a literal 1 in the check. I won't invent a shared constant for it unless SearchActivity is updated too. The comment needs rewording so it no longer claims both codes are 1.

The casts on JsonUtil.fromJson can go only if that method returns the requested type, probably through a generic signature keyed on the Class argument. The same cast removal is happening in OrderSubmitActivity and RecommendFragment, so it is consistent with how the helper is meant to be used. I still need to confirm the signature before dropping each cast. If any overload still returns Object, the build will fail right away, which is at least a loud failure rather than a silent one. The unused Calendar local simply goes away. GoodsFragment has the same dead Calendar in its identical attribute-caching path, and it is cleaned up there too. Here I should check whether any other code in this file still uses Calendar before touching the import.

A few edge cases need care. An empty response in the GetList path still sets the empty view and returns. A null ProductData still clears products. An empty or unparseable attribute list still leaves the previous attributes in place, because the caching call and the size check are not altered. onActivityResult still calls data.getStringExtra without a null check, so a matching result with no Intent would fail just as it does now. I am not changing that in a cleanup. An empty keyword still reloads without searchContent.

Since behaviour should be identical, tests should pin that equivalence. The GetList request should report POST and the attribute request GET. Starting search and returning result code 1 with a keyword should set searchText and reload. A different request code, or a result code other than 1, should do nothing. A successful attribute response should still write the raw data under "pdtTypeId_" plus the type id.